Many Kotlin files import dagger.Lazy under the alias a_2, so constructor and provider signatures read as a_2<Gson> or a_2<FraudSensor2>. The alias is unclear and tells a reader nothing about deferred injection. The codebase should refer to dagger's Lazy by its real name everywhere, so that these dependencies read plainly and the convention is the same across files.

In NativeAdAnalyticsTracker, three constructor parameters are typed through the alias a_2: fraudSensorManager, pixalatePostbidAnalytics and geoEdgeAnalytics. The alias means nothing to a reader, and the same pattern appears in AdsModule, the interceptors, the network monitors and several presenters. I will drop the "as a_2" alias, import dagger.Lazy directly, and write Lazy<T> in each signature. Behavior does not change. Dagger still supplies the same Lazy holders, and get() is still called wherever it was before.

The edge case to watch is Kotlin's own kotlin.Lazy, which is available without an import. An explicit import of dagger.Lazy takes precedence over that default, so Lazy<T> in these files resolves to Dagger's type. I would still check each file for any use of by lazy or kotlin.Lazy that could read confusingly next to it. Each file that uses the alias can change on its own, since an import alias applies only within its own file. Compiling the Dagger graph is the main check. An injection test for NativeAdAnalyticsTracker could confirm that the graph still resolves.